The tests for swiping between categories in the explore screen repeat the same slow startup twice. One test checks that an opened channel is gone after swiping away and back to Technology. A second test separately accepts the agreement, builds the activity and waits for "Line Following Robot" again before checking that a search cleared on another category is gone when swiping back. I want both behaviours covered by one test, with no duplicated setup and a name that says it covers both.

Today channelIsDroppedWhenSwipingToAnotherCategory ends once the explore activity is back on page 0, the action bar title reads "Technology" and "Line Following Robot" is in the content loader's view again. searchClearedOnAnotherCategoryIsGoneWhenSwipingBack then starts over: it calls acceptAgreement, builds a fresh CategoryExploreActivity with category.name "Technology", waits for contentLoader to be non-null and loaded, and looks up the ViewPager again. The first test already ends in exactly the state the second one needs, so the extra startup only costs time and repeats code.

I am folding the second scenario into the end of the first and renaming it channelAndClearedSearchAreGoneWhenSwipingBackToTheCategory. The explore and pager locals from the first part are reused, so the second findViewById is dropped. From there the flow is unchanged: submit "kite", wait until the robot item disappears, then go to page 1, idle the main looper, and go to page 2 so Technology's page is let go. The rest of the old second test's checks stay as they are. One risk is that leftover state from the channel step could affect the search step, but that should be fine because the first part's final wait confirms "Line Following Robot" is in the content loader's view again. A failure will now be harder to trace to one scenario, which I accept. The merged test should still fail if either the channel or the cleared search survives the swipe back.